Logging guards in StreamDatabase, and in many other classes, compare against bare integers such as 3 and 5 when calling Log.isLoggable. Readers have to remember which Android log level each number means, and some files add comments only to explain the numbers. The guards should state their level by name so the intent is clear at a glance. Logging behaviour must stay exactly the same.

In StreamDatabase, two checks gate logging on the "StreamDatabase" tag. One gates the debug output about an updated stream item, including its id and priority, and uses the bare number 3. The other is in the PendingIntent.CanceledException handler around sending the delete intent, where a "Ignoring canceled delete intent for" message is built, and it uses 5. These numbers are the values of Log.DEBUG and Log.WARN. Writing the named constants instead changes nothing at runtime, because they are compile-time constants with the same values, but the intent becomes readable. The same sweep covers other files such as CalendarFilter, LogUtil, AgendaUi and TaskTracker, which use the same raw levels, including 6 for ERROR. Doing it everywhere keeps the codebase consistent rather than leaving a mix of styles.

I'm only touching the level argument. Tags, message building and the surrounding conditions stay as they are, including the extra non-user-build or slow-task clauses elsewhere. I need to map each number to the correct constant, since a slip from 5 to DEBUG would quietly change which messages appear. Comments that exist only to explain the numbers could probably be trimmed later. No new test is strictly needed because behaviour is identical. At most, a check could confirm that the debug and warn paths still log when their tag levels are enabled.